The database layer for contact locations still uses names like FetchAllMessage, DeleteMessage and CreateMessage, although it stores friends' shared locations, not messages. This misleads anyone reading or calling it. The methods should be named for locations, with all callers and tests updated to match.

ShareMyLocationDB and ShareMyLocationDBManager expose FetchAllMessage and DeleteMessage, and the open-helper's onCreate calls a private CreateMessage. Yet the doc comments already talk about contact location ids and a Cursor of locations, and the query runs against CONTACTS_LOCATION_TABLE_NAME. The names probably come from a messaging template and were never renamed. I'll rename them to FetchAllLocations, DeleteLocation and CreateContactsLocationTable. Behaviour stays as is: the same open/close pairing, the OpenDBCursor wrapper, the name ordering, and a false return when a delete matches no row. A deprecated alias would keep the old names around, and since all the callers are in-project, a clean rename is better.

Everything that calls these has to move too. MainActivity builds its list adapter from the fetch. The tests use it in MainActivityTest, AddContactLocationServiceTest and ShareMyLocationDBManagerTest, and that last one also calls DeleteMessage and has a test method named after it. In MainActivityTest the count comparison and the requery check switch to FetchAllLocations, with the same assertions. I still need to search for any remaining references. The existing tests already pin down the behaviour: sorted order, row count matching the list, requery picking up new rows, and deleting twice returning true and then false.